Remote audio tracks always play from the network, even when the same file is already in the download cache. That wastes data, fails when there is no connection, and makes the player show the track as "streaming" with the limits that go with it. When a remote track's downloaded copy exists locally, it should play from that copy and should not count as streaming. Live streams and tracks without a local copy should behave as they do now.

Today the prepare path in AudioService has two cases. A local asset goes through an AssetFileDescriptor. Anything else goes to player.setDataSource(this, Uri.parse(item.uri)), so a remote file is always fetched over the network. isStreaming() is simply currentItem.isUrl() while not stopped, so a remote file counts as streaming even when a downloaded copy sits on disk. The download side keeps an AudioCacheMap, which AudioCacheService.findCache returns by name, here "audio_cache.dat". It has isCached(uri) and getFilePath(uri). The playback side never asks it.

I'll add one small helper that returns the cached path only when all of these hold: the cache map exists, the item isDownloadable() (so live streams never match), the map marks the uri as cached, and the file is really on disk. The map may say a file is cached after the file has been deleted, so the File.exists() check matters. Any failure returns null, and the code then falls back to the network, so the old behaviour stays as it was. Both the prepare branch and isStreaming() use the same helper, so the player and the UI agree. That needs a java.io.File import. A test should check that a cached, existing file is played from its path and is not reported as streaming. It should also check that a missing file, an entry that is not in the cache, or a live stream still streams from the uri.